The prediction match row binding no longer lines up with the binding base class it extends, or with the other row bindings in the app. It refers to the layout, the point label and the stored prediction under names the shared base class probably no longer uses. It also sets text through a project-local text adapter rather than the standard data binding one. The class needs to build against its base class again and bind the same views as before. Visibility and score text behaviour must stay the same, because this row appears in every prediction list.

Right now the constructor clears the tags on predictionLayout, rootLayout4, the two score texts and pointText. setPrediction stores into this.prediction and sets dirty bit 0x1, and executeBindings reads this.prediction back. In the bind block it shows or hides predictionLayout from predictionNotNull and pointText from predictionPointNotNull, both through ViewUtils.setVisible. The score texts are set through app.ui.viewutils.TextViewBindingAdapter. The other row bindings being reworked alongside this one (the detail, status and video item bindings) move to the same conventions. Views are addressed as rootLayout and statusText, bound variables carry an m prefix such as mLoading or mModel, and text goes through androidx.databinding.adapters.TextViewBindingAdapter. So the cause here is probably naming drift between this subclass and PredictionMatchBinding, not a logic fault.

I'll repoint this class rather than rename fields in the base class. Other bindings already rely on the base names, and changing the shared base would ripple outward. Concretely, the layout tag and its visibility go to rootLayout, the point tag and its visibility go to statusText, and the variable becomes mPrediction. I still need to confirm in PredictionMatchBinding that rootLayout and statusText are the views that predictionLayout and pointText referred to. The super call passes the views by position, and none of that ordering changes. rootLayout4, taken from bindings[0], is a separate field and stays as it is. For the text adapter, I'll switch the import to the androidx one. The call sites keep the same setText(TextView, CharSequence) shape, but it still needs a look whether the local adapter did anything beyond setting the text, for example special handling of null.

The edge cases have to survive untouched. predictionAwayNull starts false, so a pass where the prediction is not dirty never replaces the away score with "-". The point label stays hidden whenever point is null, even when both scores are present. The dirty bit handling and the synchronized blocks around mDirtyFlags stay the same.

A test should bind a null prediction and check that rootLayout is hidden. It should then bind a prediction with both scores but a null point and check that both scores show while statusText is hidden. A full prediction should show everything. Setting a new prediction and running pending bindings should replace the old values, which confirms mPrediction is the field that executeBindings actually reads.